On the My Car screen, a vehicle list response that arrives late can corrupt the list. This covers an answer from before a pull-to-refresh, or a second answer for the same page. Such answers should be ignored, so the list, the page counter and the refresh state reflect only the page currently expected.

Today showCars ignores only a null VehicleBean. Any non-null response is processed against the current value of currentPage. If currentPage is 1 or the adapter is null, a new adapter is built. Otherwise the data is appended, and the page counter advances. When the user refreshes while an older request is still in flight, the stale answer is treated as page 1 or appended to the fresh list. A duplicate answer for the same page appends the same vehicles twice. The response already carries its page in getPageinfo().getP(), so I compare that with currentPage and drop anything that does not match. A dropped response takes the same path as null: nothing changes and the spinner stays on.

MainActivity3.showCarList needs the same guard. I assume getPageinfo() is never null on a non-null bean; that still needs a look. Tests should cover three cases. A stale page response after a refresh leaves the new list untouched. A repeated response for the same page is not appended twice. A matching response still builds or appends as before.